Several order-screen tests repeat the same steps to set a discount: open the discount dialog, pick Euro or Procent, type the amount and confirm. This makes the tests long and easy to let drift apart. There is also a separate test, "discount right after the additions keeps them", that repeats the setup of the existing additions test and checks the additions only loosely. I want the order-screen tests shorter and consistent, with no loss of coverage. A discount given right after the additions must still be checked, and the check should show that the additions text stays exactly as it was.

Right now three tests set a discount by hand with the same five steps. Each taps main.productDiscountButton, fetches the "DiscountDialog" fragment, taps discountDialogForm_keyboardUnitEuro or discountDialogForm_keyboardUnitProcent, puts text into discountDialogForm_messageBox and taps discountDialogForm_keyboardOKButton. Those tests are discountRightAfterTheAdditionsKeepsThem, discountInEuroAndInPercent, and the one that hides Suppe from Vorspeisen before discounting. The steps are identical apart from the unit and the value. The only clutter that causes is repetition, but a change to the dialog's ids would have to be made in each copy.

I'll pull the steps into a private static helper that takes the MainActivity, the unit and the value. The unit is a plain string suffix, "Euro" or "Procent". It appends straight onto "discountDialogForm_keyboardUnit", so the call reads like the view ids and needs no mapping. An enum would give more safety, but here it would only mean a switch back to the same two strings. The value stays a string such as "0,50" because the tests type it into the message box with a comma, as a user would. The callers then shrink to calls like discount(main, "Euro", "0,50") and discount(main, "Procent", "10"). The helper declares no throws clause. Before I finish I need to confirm that tap, dialog and view throw no checked exceptions, or else add one.

discountRightAfterTheAdditionsKeepsThem mostly repeats the start of the additions test. Both order soup on T1, open the addition dialog and confirm. Then it discounts and asserts "0.5|1" and that tpZutaten contains "Kaese". I'll drop it and move the check into the additions test instead. That test has just confirmed the additions and captured `both`, the tpZutaten text with Kaese, Zwiebeln and scharf. I can discount right there without calling select again, which is the situation the old test guarded. Then I assert the discount row and that tpZutaten equals `both` exactly. That is stronger than a contains check on one addition, because it fails if any addition is lost or reworded by the discount.

Where the discount sits matters. It has to come after the additions dialog closes and before the test switches areasList to Getraenke and selects a new line. At that point row 0 is still the soup line, and the discount lands on the line the additions went to. If I put it later, the rows queried would mix in the drink and the assertions would mean something else.

The remaining assertions stay as they are. Euro 0,50 gives "0.5|1". A following Procent 10 on the reselected line gives "0.45|1". The Suppe case gives "Suppe|10|0.5". The printing tests are getting a similar treatment. There the repeated start-ports, tap Saldo and restore-ports sequence becomes one helper, so both test classes follow the same pattern of small named helpers at the bottom.

The tests should pin down a few things. A discount given directly after the additions, without reselecting, is stored on that line. It leaves the additions string unchanged. Euro and percent discounts still combine as before. The helper only works if the ids built from the unit match the real buttons. A wrong suffix would show up at once as a missing view in all three tests, so no extra test of the helper is needed.